On the choose-friend screen, pulling up to load more friends never works. Load-more starts disabled and stays off even when the server reports further pages. Clearing the search box also does not bring back a correctly paged list. Load-more should work whenever pages remain. It should be off while search results are showing, and clearing the search should restart the friend list from the first page.

Right now refreshLayout.setEnableLoadMore(false) runs at setup, and the comment there admits that loadFriends only ever disables it again. After a page arrives, the response handler reads totalPage from the meta and turns load-more off when page >= totalPage, but nothing ever turns it on. So the load-more listener is registered and can never fire. The smallest fix is to set the flag from the comparison every time: enable when page < totalPage, otherwise disable. I prefer that to adding a separate enable call, because one place then decides the state and it cannot go stale after a refresh or a last page.

Search needs care too. The text watcher either reloads friends or calls searchFriends. Search results come back as one list, so I switch load-more off before the search request. Otherwise a pull-up would append a friend-list page under the search results. When the text becomes empty, I reset page to 1 before loadFriends. Otherwise the list could restart from whatever page the user had reached. I also update the setup comment. Tests should check that load-more is enabled when current page < total_page and disabled when equal. They should also check that it is off during search, and that clearing the search requests page 1.